The serializable data model classes, VideoInfo among them, are full of accessor methods that nothing in the app calls. Most are setters for fields that are only ever read, and in a few classes they are getters. The clutter makes the models harder to read and hides which fields the app really uses. Trim each model down to the accessors that are actually in use, without changing the data they carry or how they are read.

In VideoInfo, each field has a getter and a setter. As far as I can tell, these objects get filled in when server responses are deserialized, and the UI only reads from them. So setvPic, setClarity, setCountry, setYear, setNextRefreshTime, setNotice, setOn_off, setLock, setTrend and setViewNum probably have no callers. I'm deleting only those setters. The fields stay, and so do the getters such as getClarity, isLock and getViewNum, since the fields are still what the deserializer writes into and what screens read. I'm not removing the fields themselves, because that would change the serialized shape. I'm leaving the other setters in VideoInfo alone, because I haven't confirmed they're unused.

I'm applying the same cleanup to the sibling models: RecommendAppsInfo, AdsTencentKingCardInfo, AdInfo, AdsInfo, HotInfo, VersionInfo, WebCardInfo, SoybeanVideoInfo and the nested class in MovieResult. In ItemInfo and UploadShowVideoInfo, some of the unused members are getters instead, and I'm removing those too. Before deleting anything, I still need to search the whole project for callers, including reflection and any data binding or field-name mapping. What confirms the change is that the project compiles and parsing a sample response still fills every field.